The title screen's layouts set node properties and flush the pending modifier update through calls on the import/export screen helper class. That class has neither entry point, so those layouts cannot be built. Both entry points are needed so the title screen composes.

Today ImportExportScreenKt holds only small helpers such as packFloatWithFlags. Nothing on it sets a property of the node being emitted, and nothing applies the pending modifier block. The title screen's layout code calls update(setter, composer, value) and applyPending(composer) on this class. ComposeTree already does both jobs: ComposeTree.set is Compose's Updater.set, and ComposeTree.setEmptyModifierBlock is the empty modifier step that, for example, the new home list item lambda calls right before setting SET_MODIFIER.

I will add two static methods that only forward to ComposeTree. I won't duplicate the logic or rewrite the callers to use ComposeTree directly, because that would mean touching every title screen layout call site. The forwarding keeps a single implementation and keeps the order: applyPending must still run before the modifier slot is set. A test should check that update writes the value through the given setter on the current node, and that calling applyPending before the modifier set leaves the same node state as calling ComposeTree directly.